Each test sets up a fresh app state in its own way. Some tests clear the context-holding singletons through the home-screen helper, some call a video-library setup, and some repeat the demo login by hand. The resulting state varies by test. The history tests should reset "a new process" through the same backend test support the other tests use, so the state they start from is consistent.

Today `HomeScreen.newProcess()` uses reflection to null the `mInstance` fields of `PlaybackTimer` and `History`. `HomeScreen.launch()` calls it again and also swaps `MyApplication`'s `recommendations` field. That means resetting process state lives in a UI helper, not with the backend setup. The history tests call `HomeScreen.newProcess()` between saving and redirecting history, so each `History.getInstance(activity)` starts fresh, as after a restart.

I'm moving the reset into `BackendTestSupport.newProcess()`, and `startBackend` is expected to leave the app fresh. That way `HomeScreen` holds screen helpers only. Here I only switch the three calls to the new owner. In the first test, `newProcess` still has to come before `setHistoryVideoLibrarySpecificNetwork(7)`, and `startBackend` must not wipe that saved network. I still need to check that `startBackend` preserves persisted history. The test should keep pinning down that each saved history choice decides which screen `redirectHistory` opens next.